When the language screen is closed, the background work that collects language data keeps running. It is launched in a standalone scope on the main dispatcher that nothing cancels. That work should stop when the screen goes away, so it can't touch a destroyed activity or waste resources after the user leaves.

In LanguageActivity, the collector work is a LanguageCollector wrapped in a WorkCoroutine. It is launched through CoroutineLauncher.launch, with a scope built by CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher). That scope is created on the spot and nothing keeps a reference to it, so nothing cancels it. The coroutine outlives the activity. It keeps a reference to `this` through the collector, and it may call back into UI after onDestroy. A fresh scope is also built on every call, which probably means duplicate collectors after a rotation.

The simplest fix is to launch in the activity's lifecycle scope through LifecycleScopeProvider.getLifecycleScope(this). Cancellation then follows destruction automatically. I prefer that to keeping the factory-made scope in a field and cancelling it by hand in onDestroy. The lifecycle scope should still run on the main dispatcher, but I need to check that LifecycleScopeProvider really resolves to the activity's lifecycle and not some wider scope. Once this call site no longer uses the MainDispatcherHolder import, I drop it.

A test should finish the activity while collection is in progress. It should then assert that the job is cancelled and that the collector gets no further callbacks.